When the host taps by id or text while a dialog is open, it still finds and clicks views on the screen underneath, as if the dialog were not there. A real device never does that: the dialog takes the touch. This makes runs through the host show things a user could never do. Wanted: while a dialog shows, a named tap reaches only views in the shown dialogs. Naming a view that sits under them should count as a touch outside the top dialog. That dialog then closes or stays open as its own settings decide. The output should say which happened and print the screen afterwards.

Today `find(name)` walks `roots()`. That is every showing dialog's decor view from `ShadowDialog.getShownDialogs()`, followed by the current screen's decor view. For each root it looks up the id, or the text when the word is no app id, and returns the first shown match. So when nothing in a dialog matches, the search falls through to the activity beneath, and the tap clicks a view that a real user could not reach. That fall-through is the whole bug. The dialogs already get searched first, so the order is fine. The trouble is that the screen is searched at all while a dialog is up.

I'll have `find` take its roots explicitly. When dialogs are showing, the tap loop searches only the dialog roots. Otherwise it searches only the screen. If the dialog search misses but the screen search would hit, the word names something under the dialog. Android sends such a touch to the top dialog as `ACTION_OUTSIDE`. So I'll build that `MotionEvent` with `SystemClock.uptimeMillis()` and hand it to that dialog's `onTouchEvent`. The dialog then applies its own cancel-on-touch-outside setting. I prefer this to closing the dialog myself or just refusing the tap, because the app's own configuration decides, as it would on a device. Afterwards I check `isShowing()` to report either that nothing happens or that the dialog closes. Then I settle and print the screen, the same way the other branches do. A word that matches neither the dialogs nor the screen still ends the run with "no shown view".

"Top dialog" needs a defined order. I'm not sure `getShownDialogs()` is free of repeats when a dialog is shown more than once. So I'll build the list by removing a dialog before re-adding it, which keeps each dialog once, at its latest show. The last entry is then the top one. The general `roots()` method, which other code here probably still uses, is rebuilt from the same helpers. It keeps returning the dialogs followed by the screen.

The class comment describes the tap words, so it has to say how a word behaves while a dialog shows. The `network-lost`/`network-back` branch comes before the lookup and doesn't change.

A test should pin down four cases. First, with a dialog showing, a word for a screen-only view does not click that view. Second, that tap dismisses a dialog that cancels on touch outside, and leaves one that doesn't. Third, words naming views inside the dialog still click them. Fourth, with two dialogs stacked, only the most recently shown one receives the outside touch. With no dialog, taps should behave exactly as before.